Ticket submission now lives in a dedicated use case, and its entry point is no longer the gateway's submitTicket. The suspension frame for that flow still names and re-enters TicketGateway.submitTicket. It has to point at the new owner and entry point so that resumed submissions continue in the right place.

Today TicketModelContinuation stores a TicketGateway as its owner and in a gateway field. Its invokeSuspend sets the sign bit on state and calls owner.submitTicket(null, this). The saved model, token, amount and payload carry the data across suspension, and the null argument does not. The submission logic has moved into SubmitTicketUseCase under the method submit. That leaves this frame tied to the wrong class and method. The sibling frames get the same treatment: TicketAmountContinuation now targets isAmountExceedingBalance and TicketStepContinuation targets submitTicket.

I only retype owner, the gateway field and the constructor parameter to SubmitTicketUseCase, re-enter through submit(null, this), and fix the doc comment. I keep the field and parameter names unchanged, because renaming them would touch every caller for no gain. I also keep the null argument, since resumption still reads the saved fields. Other code that builds this frame or reads its gateway field probably needs a look to confirm the types match. A test should suspend partway through submit, resume, and check that execution picks up from the saved state with the original model, token, amount and payload.